The test class builds AreaPcc rows by hand in two tests, repeating the same four setter calls and the insert each time. In one test a single object is inserted, its county is changed, and then it is inserted again. That reuse is fragile, because the second insert depends on how the DAO treats an already-inserted object. The area-pc helper also returns a value that no caller seems to use. I want the test setup to be tidy and consistent, so each fixture row is created on its own in one short, readable call.

Right now insertAreaPc builds an AreaPc, inserts it through areaPcDao and returns it. The tests I am touching call it only as a bare statement and ignore the return value. For AreaPcc there is no helper. areaPccDaoStoresAndFetchesCounties and tableClassesBuildTypedSql each construct AreaPcc inline. The first test also inserts the same instance twice, changing only the county in between. Whether that yields two distinct rows probably depends on the DAO not writing back a generated key into the object. That is an implicit assumption a fixture should not lean on.

I will add a private insertAreaPcc(prov, city, county) helper that builds a fresh AreaPcc and inserts it via areaPccDao, matching the shape of insertAreaPc. Both tests then call it, once per row. The counties test gets two independent objects for Xihu and Gongshu, so the duplicate-instance reuse disappears. I will also make insertAreaPc return void. Before doing that I still need to check the rest of the class for any caller that reads its result. If one exists, I will keep the return type rather than rewrite that test. Keeping the new helper void matches that choice.

The assertions stay exactly as they are. Two Zhejiang rows are expected from fetchByProv. Xihu is fetched by county, and the typed-SQL join still resolves "Xihu". These now pin the same behaviour with cleaner setup. No production code changes, and no other file needs adjusting.